When an interface has no plugin class of its own, the registry currently hands it a "generic" plugin. It picks that plugin from any concrete, unannotated Plugin subclass found by the scan whose package is closest to the interface's package. This is implicit and fragile. Adding a helper Plugin subclass somewhere can silently change the lookup behaviour of unrelated interfaces, and the result depends on how packages happen to be laid out. An interface without a declared plugin class should simply get an empty, plain Plugin. Interfaces that need special behaviour should declare it explicitly.

Today the scan builds genericPluginClasses: Plugin itself, plus every scanned class that is concrete, assignable to Plugin, not annotated with QuartetPlugin, and has a public no-arg constructor. When a plugin is first requested for an interface with no registered plugin, the synchronized fallback calls genericPluginClass(intf). That method splits the package names on dots and counts the shared leading segments with commonPrefix. It keeps the class with the strictly highest score and starts from Plugin, so Plugin wins ties against it. Between two non-Plugin candidates with the same score, the earlier one in scan order wins.

That is the root of the problem. Which plugin an interface gets is decided by where classes sit in the package tree, not by anything the interface's author wrote. Any new concrete, unannotated Plugin subclass with a public no-arg constructor, even one meant only as a base for annotated plugins, becomes a candidate. It then quietly takes over interfaces in nearby packages. I could make the mechanism opt-in with a marker annotation or a configured default, but that is still action at a distance. The explicit route already exists: a class annotated with QuartetPlugin naming its interface. So I am dropping the generic selection entirely. I remove genericPluginClasses, the loop in the scan that fills it, genericPluginClass and commonPrefix. The fallback becomes newPlugin(Plugin.class), and the class Javadoc now says so. I still need to check whether isConcrete and hasPublicNoArgConstructor have other callers before deciding whether they stay.

The real risk is interfaces that relied on the implicit choice. IFunctionKeyword probably got its case-insensitive lookup from CaseInsentivePlugin through package proximity. Without that, keywords would fall back to a plain Plugin and lookup by name in any case would likely break. So I give it an explicit plugin class in the function impl package, annotated with QuartetPlugin for IFunctionKeyword and extending CaseInsentivePlugin. Other interfaces in packages near any concrete Plugin subclass still need a look for the same dependency.

Tests should pin down two things. First, an interface with no QuartetPlugin class gets an instance whose class is exactly Plugin, even when a concrete unannotated Plugin subclass lives in the same package. Second, IFunctionKeyword values are still found by name regardless of case. A check that repeated requests return the same cached plugin instance would also be worthwhile.